Keyboard and network triggers currently have no effect on the trigger chain. When an operator triggers from the keyboard (KBTRI), or a peer station's vote arrives (NetworkTrigger broadcasts "NWTRI 1"), the trigger modules ignore it. Their published blocks carry only the channel's own trigger state, so the Voter cannot act on it. A station with quiet data of its own therefore never triggers on a network vote or a manual request. A KBTRI or NWTRI broadcast with a number of seconds should mark the data blocks as keyboard or network triggered for that long, starting at the next block. The Voter should count these marks. A value of 0 or less should end the marking.

Right now TriggerBase.onBroadcast returns at once unless Argv0 is NOTIFY, and only EVENTSTART and EVENTEND are passed on. When a block is published, the clone gets SDManipulator.setTriggered and nothing else. A KBTRI or NWTRI broadcast simply disappears here, even though the NetworkTrigger already sends "NWTRI 1". The Voter only sees what the trigger modules put into the data, so the broadcast has to become a per-block flag. The SDManipulator keyboard and network flag setters and getters need to exist in the library. The Voter needs to count them as votes, and I still have to check how it weighs them against the channel votes.

The window has to be measured in data time, not wall-clock time. Blocks can lag behind or be replayed, and the tests drive whole seconds of synthetic data. So onBroadcast only records the seconds and marks the window as pending. The first block published after that fixes the end at its nominal start time plus secs times 1000 ms. A block stays covered until that end is strictly earlier than the block's nominal start. This makes the end second inclusive: NWTRI 2 opened before second 40 flags seconds 40, 41 and 42. A secs value of 0 or less closes the window immediately. A missing Argv1 defaults to 1.

I use one window per broadcast kind for the whole module, not one per channel. The first block of whichever channel arrives next anchors the window, and since channels share block times the others line up with it. Broadcasts arrive on a different thread from data, so open and covers are synchronized. A KBTRI and an NWTRI can overlap without affecting each other. A new broadcast of the same kind restarts its window. The NOTIFY path is otherwise unchanged; the new commands just fall through its check and return.

The tests should pin down several things. With NWTRI 2, the network flag is set on every channel for seconds 40 to 42 and cleared at 43 and 44. The keyboard flag stays off during that time, and the Voter triggers with the network flag and then detriggers. KBTRI 1 alone, on quiet data, has to make the Voter trigger starting at second 50 and detrigger after the window. The two-station test should now go through a real pseudo-generator, ThresholdTrigger and Voter chain on B. It should show that B triggers on A's vote and that the result carries the network flag.